Tapping a shop item leads nowhere useful today. The shared activity that builds screens from intent extras can show a list or plain content, but it cannot show a shop item's own page. Opening an item should show its image, title, price, its actions and share, so that users can buy or ask about it from the app.

The activity's setup picks what to put in the touch layer from what it receives. A list goes in as a list view, content goes in as content, and the other cases follow after that. Nothing handles the WeShopItemInfo extra, which the code opening an item probably attaches as a serialized ItemInfo. So an item screen today falls through to the content branch or to a later one. I would rather add a branch here, just after the list check and before the content check, than start a separate activity. Every other screen is built in this chain, and the title bar and menu come with the base activity for free. The branch creates a WeShopDetailPageView, adds it at full size and calls bind with the activity, the ActionItem and the ItemInfo read from the extra. Binding happens after the view is attached.

This branch has to sit above the content check in case the item intent also carries content. The page assumes goods.images has at least one entry. A test should tap an item and check the title, price and action labels, that Buy now opens the next screen, and that Share opens the share screen.